Thruput for regrind, color and additive hoppers does not match what the Activity Logger shows. Today a percent hopper's setting is divided only by its XT (0 counts as 1). The Activity Logger reads those settings at a tenfold finer scale, with its own handling of XT 0 and XT 100. As a result the split of the blender rate is off, and so is what is left over for the natural hoppers. Percent-hopper thruput should follow the Activity Logger's reading. Natural hoppers should still split the remainder by parts.

Right now calcMatTP divides every hopper's setting by its XT, with 0 treated as 1, and uses that single value for both cases. Naturals add it to their parts. Regrind, color and additive hoppers treat it directly as a percent of rate. That does not match how the Activity Logger reads percent hoppers. For those, the setting has to be divided by XT times 10 before it is a percent. XT 0 gives a divisor of 10, and XT 100 is a special case with a divisor of 100 rather than 1000. Because left is reduced by each percent hopper's thruput, the natural shares change as well. I am keeping the natural path exactly as it is, dividing by XT with 0 as 1, because only the percent reading is wrong. So I compute the percent thruput straight from settings[i] and the XT-based divisor rather than reusing the shared setting value. The cast to long still truncates, and off hoppers still get 0.

The Javadoc example needs updating to the new scale: regrind 200 and color 50 at XT 1 give 200 and 50. The test should cover XT 10, 0 and 100 on percent hoppers, for example 2000, 50 and 1000 giving 200, 50 and 100. It should also check that naturals 3 and 1 split the remaining 650 into 487 and 162, and that an off hopper gets 0. Callers that build settings arrays probably need a look to confirm they pass the raw values.